When a collateral contract has no account number, the balances routine still reports currency, balance, consolidation key and asset type. These appear to be values left over from earlier processing, so reports show misleading figures. When there is no account, the routine should report empty balances.

Today the routine guards the AccountBalances call on CO.VALUATION with boolVal(_ACCT_ID). When the account ID is empty it simply skips the call, so _CURRENCY, _BALANCE, _CONSOL_KEY and _ASSET_TYPE keep whatever they held before. These look like working variables, probably shared across calls or contracts, which would mean stale values from a previous contract leak into the output. The fix is an else branch that blanks those four outputs explicitly. That is more direct than clearing them before the if, and it keeps the successful path untouched. _ER is not touched in the else branch, and I still need to check whether it needs the same treatment.

There is a related risk. In the later section, near where _ERR is cleared, _ACCT_ID itself isn't reset before GetArrangementConditions is called. If that lookup doesn't populate it, an old account ID would survive. So I clear _ACCT_ID next to _ERR. A test should run a contract with an account and then one without. The second run should report empty balance fields and a cleared account ID.